The delivery services' factories, AccountServiceFactory among them, still implement the unclear `xb.a_2` provider type and import `AccountService` from the `contract` package. The service contracts now live in the `service` package, so these factories should take and implement the standard `javax.inject.Provider` and use `service.AccountService`. This keeps them consistent with the rest of the injection setup and lets them compile against the relocated contracts.

Right now AccountServiceFactory implements `a_2<TerminalSessionService>`. It holds two `a_2` fields, one for SettingsRepository and one for AccountService. Its `get()` calls `newInstance` with fresh values from both, and caches nothing. The `a_2` name is unclear, but it is used exactly as a provider with a single `get()`. So the natural replacement is `javax.inject.Provider`, which the neighbouring factories (AccountDataUpdaterFactory, SyncTaskFactory, SyncManagerFactory) are moving to as well. I could keep a local alias or an adapter around `a_2`, but that would leave two provider types in the injection graph and force wrapping at every call site.

In this file the swap only touches the import, the implemented interface, both field types, and the signatures of the constructor and `create`. `get()` and the no-caching behaviour stay exactly as they are. AccountService also moves from `contract` to `service`, so that import changes too. The callers of `create` and of the constructor probably pass `a_2` instances today, and they need a look so they supply `Provider`s instead. A test should check that `get()` still builds a new TerminalSessionService on each call from whatever values the two Providers return.